The target list adapter can only be used as the normal interactive list. When it is reused to show a read-only preview of targets, each row still shows its selection marker and still responds to taps, which makes the preview look editable and lets users act on it. The adapter should support a preview mode where rows show no selection and cannot be clicked.

Today TargetAdapter binds each item row with the position compared against selectedPosition and editMode, then always attaches clickListener. So any screen that only wants to display targets gets the same selection highlight and tap behaviour as the real list. The adapter has no state that describes how it is being shown. editMode is a different concern and cannot stand in for it, so I'll add a separate display mode: 0 for the normal list and 1 for the read-only preview. A setter stores the mode and calls notifyDataSetChanged, so rows already on screen rebind right away. setEditMode doesn't notify, and that is fine to leave alone.

In onBindViewHolder, after bind() has run, preview mode hides selectTag with GONE and sets the click listener to null. Otherwise it attaches clickListener as before. The hide has to come after bind() because bind probably sets selectTag's visibility itself. Since rows are recycled, the normal branch should also be checked to see whether bind() restores selectTag. Title rows are untouched. A test should switch the mode both ways and confirm that selectTag stays hidden and taps do nothing in preview, while mode 0 behaves as before.